The player's quest log is driven by methods whose names say nothing about quests. UiPanel calls Actor.player.updateSlotProgress, setAttack, removeSlot and hasUniqueItem while it grants rewards, abandons an entry in the quest list, moves the cursor through that list and draws the quest panel. Anyone reading UiPanel would think these calls touch item slots, unique items or combat. The player class is renaming these methods to describe the quest behaviour they actually perform. UiPanel has to call them under the new names, and it should keep exactly the behaviour it has today.

In UiPanel, the reward loop adds an item and then calls Actor.player.updateSlotProgress(1, cursor). The abandon branch (case 3) passes quests[UiPanel.extraT] to setAttack and then calls removeSlot(UiPanel.extraT). The list navigation and the quest panel drawing both call hasUniqueItem to decide whether entry 0 exists. The comments call it a "first slot", and when it is missing the lowest reachable index is 1 instead of 0. None of these names fit what the code does. Every call reads or changes Actor.player.quests, and hasUniqueItem is really asking whether slot 0 holds the main quest. The player class is moving to quest vocabulary (equipItem becomes addQuest, refreshItemState becomes refreshQuestSprites, useSlotItem becomes handInQuest). The methods UiPanel uses need to follow, or these call sites stop compiling.

I'm doing a plain rename and changing no logic. The new names are updateQuestProgress, setQuestTriggers, removeQuest and hasMainQuest. The player side carries the actual renames. In this file I only swap call sites. I could have replaced hasUniqueItem with a direct check of quests[0] != null, since that is what it probably means. But I can't confirm that it checks only that and nothing else, so I'm keeping the method call and the same argument order.

The edge cases all sit in the cursor logic, and their conditions stay as they are. When the last entry is removed and extraT is 1, the cursor goes to -1 if there is no main quest and to 0 otherwise. The early return still fires when there is no main quest and last == 0. Moving up is still allowed when extraT > 0 with a main quest, or extraT > 1 without one. In the panel, the "(count/rangeMax)" suffix is built only when a main quest exists, and the corner icon is -1 when n3 == 1 and there is no main quest. All of these now call hasMainQuest, with the comparisons unchanged.

Other callers of the old names, such as GameCanvas, TaskHandler, Stage, EventEntry and Unit2, still need to be checked so that none of them keeps the old identifiers. A test should pin down the behaviour, not the names. Abandoning the last entry with and without slot 0 filled should move the cursor to -1 or 0 as before. Navigating up should stop at 0 or 1. Granting a reward should still advance quest progress for the cursor entry.